The response models, such as MerchantInfo, mark their JSON field names with an unclear annotation, qc.b_2, instead of Gson's own annotation. That makes the mapping hard to read and ties it to an odd dependency. The JSON names should be declared plainly, so the models stay readable and keep deserializing the same way.

Right now each field in MerchantInfo carries qc.b_2 with the JSON key, for example "merchantId", "merchantUPIID" and "bankId". It is unclear what qc.b_2 is. The models are evidently serialized with Gson, so its SerializedName annotation is the obvious and self-describing replacement. I could drop the annotations where the key matches the field name, which it does here. I would rather keep them explicit, so that renaming a field never silently breaks the wire format. It also matches how BankAccount, Beneficiary, TransferRequest2 and the app.payment models are being changed alongside this one. Every key string stays exactly as it is.

The Parcelable code is untouched, including reading bankId as a long from the parcel. The only other change is the Gson import at the top. I still need to check whether anything else references qc.b_2 before it can be dropped. A test should parse a sample JSON into MerchantInfo and confirm that each field, especially the Object-typed merchantId and transactionCurrency, comes through as before.